When the app does not pick a specific language, voice input in the trip planner ignores the device language, so speech is recognised in the wrong language. The recognizer should use the device's default language whenever no explicit language is chosen, so spoken place names come out right.

In both speech-recognition intents in TripPlannerFragment, the fallback branch calls putExtra with RecognizerIntent.EXTRA_LANGUAGE and the Locale object from Locale.getDefault(). Locale is Serializable, so this compiles and the extra is stored as a Serializable. Recognizers expect a String such as an IETF language tag, though, so reading the extra as a string probably yields null and the request falls back to the recognizer's own default rather than the device locale. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP-47 tag like "en-US" and keeps region and script subtags.

The other branch in each block, which sets an explicit language, stays as it is. I still need to check that it already passes a String. Both voice-input sites build their intent the same way, so I fix them together. A test should check that the intent's EXTRA_LANGUAGE is a String matching the default locale's language tag, using a non-English default locale.